In the BrataLor editor, the start-date field on each meter row cannot be used to pick a date. Tapping it should open a date picker that starts on the row's current start date and blocks days before the row's earliest allowed date. The chosen day should be written back into that row.

Right now InputTextWatcher casts its state to AdapterDelegateViewHolder and writes the typed consumption into the row's EditBrataLorModel. The fragment passes it a holder typed as Any? and casts it twice. To add the date picker, I want the row lambda in BrataLorEditorFragment to take a typed AdapterDelegateLayoutContainerViewHolder<ListItem>. Then the same holder can be handed to the text watcher, ItemBinder, and a DateSetListener without any casts or a RowHolder wrapper.

That means the cast in InputTextWatcher must change to AdapterDelegateLayoutContainerViewHolder. If it stays as is, it probably fails at runtime once the fragment passes the container holder. The watcher's behaviour otherwise stays the same: the value is still stored on the model, and a null target still skips the callback.

A test should check three things: typed consumption still lands on newConsumption, the picker opens on fromDate (with the month offset by one), and minDate is applied only when it is present.